The view-binding inflate methods take a boolean named just `z`, and the Javadoc on `ItemFollowBinding.inflate` refers to it as "z". Callers and readers can't tell from the signature what the flag does. It should have a descriptive name across these bindings.

`ItemFollowBinding.inflate` always inflates `R.layout.item_follow` with `attachToRoot` false, so `bind()` receives the item root. When the boolean is true, it calls `viewGroup.addView(inflate)`, which means `viewGroup` must be non-null in that case. The flag only controls that manual attach, so I'm renaming it `attachToParent` and changing the Javadoc sentence that says "With z true" to use the new name.

This is purely a rename. The `TraceLogger.record` call, the inflate call and the ordering stay as they are: the `addView` still runs before `bind()`, and a null parent with the flag true still fails exactly as before. Java positional arguments don't depend on parameter names, so callers are unaffected. The same rename applies to the sibling bindings, including their inline comments that mention `z`. The remaining binding classes probably need the same treatment, which I still need to check. Existing behaviour tests are enough; nothing new needs pinning down.